In the parameter edit dialog, the + and − buttons should change the value by exactly one step of the parameter. Today they don't reliably. After a press, the value shown, and the value written to the drive, can snap to a whole percent of the parameter's range. For example, a motor rated current of 5.2 A with a range of 0.1 to 25.0 and a step of 0.1 cannot be nudged to 5.4. The same dialog appears on the online (USB) parameter screen and the offline parameter screen. Both should keep the stepped value, and dragging the bar should still work as it does now.

Both dialogs keep the current value in a one-element array: final_param in ParameterActivity and final_param_value in OfflineParameterActivity. The add and minus listeners change that value by finalStep, guarded against the range limits, and write the formatted text into dialog_parameter_value. The existing comment in the add listener says they also move the SeekBar. The bar's onProgressChanged then recomputes the value as (i/100) × (max − min) + min and overwrites both the array and the text. onProgressChanged fires for programmatic setProgress as well as for the user's drags, so every button press that changes the bar's progress ends with the value replaced by a whole-percent point of the range. On a wide range with a fine step, that rounding throws away the step just taken.

The listener already receives the flag that tells the two cases apart: the boolean b, which is true only when the user moved the bar. So I wrap the recompute-and-setText body in if (b) in both activities. A drag still maps the bar position to the percent point of the range, exactly as now. A setProgress from the buttons then only moves the thumb and leaves the stepped value alone. I considered two alternatives. One is a separate "updating from code" flag set around each setProgress call. The other is detaching the listener while moving the bar. Both need more state and are easy to miss at some call site, while the framework's flag covers every programmatic caller at once. Giving the bar a finer scale would only shrink the error without removing it. I also update the comments: the one in the add listener describes the overwrite that no longer happens, so it goes, and the onProgressChanged comments should say that only user moves set the value.

Edge cases: the button guards against the range limits are unchanged, so stepping near the limits behaves as before. The bar position after a button press is still only an approximation of the value. That is fine, because it is display only now. A user drag after some button presses still resets the value to a percent point, which is the intended behaviour of the bar. Whatever the dialog's OK handler writes from the array will now carry the stepped value. The drive should store 54 for 5.4 with one decimal, but I should check the scaling path.

The tests in the USB jobs test class currently edit SE-05 (Param_RefFreq at 25.0). They assert that stepping gives 25.1 or 24.9, and apparently that parameter never exposed the rounding. I'll switch both tests to Mo-03 (Param_MotorRatedCurrent, 5.2 A in 0.1 to 25.0), a parameter whose 0.1 step is much finer than 1% of the range. In the first test, that means backing out of the SE category and opening the Mo category, then clicking the third row. In the second test, it means opening category index 1, expecting 8 entries and "Mo-3" at position 2.

Each test should press add three times and minus once and then assert "5.4" in the value field. That sequence would land on a percent-rounded value if the bug came back. Then the test should check that the drive holds 54 for Param_MotorRatedCurrent, that the success toast "Parameters set successfully" appears, and, for the first test, that the list row now reads Mo-03 / Param_MotorRatedCurrent / 5.4, with the dialog closed.